The polygon lesson page shows three banner ads, but only one of them is tracked. The activity never forwards pause, resume or destroy to any of them. The banners keep running while the page is in the background and are not released when it closes, which wastes resources and can leak the activity. All three banners should follow the page's lifecycle: pause when it goes to the background, resume when it returns, and be torn down when it is destroyed.

The page builds three banners in its reklamlar methods. Each one creates an AdView, sets the size and ad unit id, and adds it to its own LinearLayout container (reklam, reklam1, reklam2). All three write to the same adView field, so after onCreate the field points only at the reklam2 banner, as its own comment says. The activity has no onPause, onResume or onDestroy, so none of the banners is ever paused, resumed or destroyed. Adding those overrides and calling them on the adView field alone would still skip the first two banners, because the field has been overwritten by then.

I'll keep a final list of every AdView the page creates. Each reklamlar method adds its banner right after setting it up. onResume calls super first and then resumes each banner. onPause pauses the banners before calling super. onDestroy destroys each banner, clears the list so no references stay behind, and then calls super. This order mirrors the usual setup and teardown ordering. I'm leaving the adView field alone because the existing methods still use it; changing it isn't needed here. The list is initialised when the object is built, so it is empty but never null if a lifecycle callback runs before any banner exists.

A test should launch the activity, confirm that three banners are registered, and drive it through pause, resume and destroy. Each banner should get the matching call exactly once, and the list should be empty after destroy. If one reklamlar method is ever skipped, the loops simply cover whatever banners exist.